The generated protobuf codecs split each wire tag into field number and wire type using bare literals: a right shift by 3 for the field number and a mask with 7 for the wire type. The same magic numbers are repeated across many codecs, including the crypto-get-info response codec and its nested account-info parsing. Readers have to rely on comments to know what they mean, and nothing ties the copies together. I want every codec to use shared, named definitions for these tag parts, so the parsing reads clearly and stays consistent.

Today the CryptoGetInfoResponse codec computes fieldNum as tag >>> 3 in two places: the nested AccountInfo loop and the top-level loop. In each loop's default branch it computes wireType as tag & 7. Dispatch runs on the full tag, so a known field number with the wrong wire type falls into default. There a field number of 0 is rejected, and wire types above 5 are rejected too. The same hardcoded 3 and 7 show up in the Signature, HistoryProof, HistoryProofVote, HookExecution, HookDispatchTransactionBody, Key, KeyList, RoyaltyFee and SignedTransaction codecs. Probably more codecs have them as well.

I'll swap the literals for ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. They give the same values under names that say what the shift and mask are for. A per-file constant would only move the duplication around, and a helper method for each call would add indirection to hot parse loops for no real gain. I'm leaving the hardcoded tag numbers in the case labels (10, 18, 130, 178) as they are. Those are per-field values, and the comments already explain them.

I still need to check that ProtoConstants is reachable from each codec's package, either through an import or because it shares the package. The constants must be exactly 3 and 7, or every parse breaks. Behaviour should not change. The existing round-trip tests should be enough, plus a decode of a known field sent with the wrong wire type, a field-0 tag and a wire type of 6 or 7, so the default-branch rejections are pinned down.